Many test methods in the app's job-focused Robolectric suites start with an item code from a planning document, such as n1, n4, b2 or d6, and some comments cite that document too (for example "jobs.md N4"). These codes mean nothing to a reader who lacks the document, and they clutter test reports. Each test name should describe only the behaviour it checks, and comments should stand on their own.

In the shell test class the settings, about/agreement, feedback and notice tests are named n1 through n4 followed by a description, such as n1LogOutFromSettingsReturnsToLogin and n4NoticeIconOpensTheWebPage. The notice test also carries a comment saying the baidu URL is fixed in WebviewActivity, with "jobs.md N4" in brackets. The rest of each name already says what is checked, so I drop the prefix and keep the remainder unchanged, giving names like logOutFromSettingsReturnsToLogin. In that comment I keep the fact that WebviewActivity fixes the page and drop the reference to the document. The same work applies across the sibling suites, search, chat, home and dynamic: prefixes such as e1, j2, b3, c2 and d7 go. A class Javadoc that begins "Area J:" should instead describe the chat behaviour directly.

One case to watch: some suites reuse a code for two tests, such as two j1 methods in chat and two d6 and two d7 methods in dynamic. Once the prefix is gone, those pairs must still have distinct names, and their descriptive parts already differ. Test bodies, phone numbers and the data strings with codes in them, like "E1鲸落之歌", stay as they are, because renaming a method cannot change behaviour. The check afterwards is that every suite compiles and runs the same number of tests. I still need to search for anything that selects tests by the old names.